The request logger depends on coroutine broadcast-channel APIs that are now deprecated, and on Koin's old `org.koin.core.KoinComponent` location, which newer Koin releases have moved. The logger should keep logging every request added to the queue after it subscribes, on a background thread, while building cleanly against current coroutines and Koin.

Today `RequestLogger` launches a coroutine on `Dispatchers.IO` and calls `consumeEach` on `queue.requests`. Each access to that property opens a fresh subscription on a `BroadcastChannel`. `BroadcastChannel` is deprecated, so the queue is being moved to a `MutableSharedFlow` and now exposes `requests` as a `SharedFlow`. A `SharedFlow` has no `consumeEach`, so the logger has to call `collect` instead, and the channels import goes away. The behaviour stays the same: only requests emitted after the collector starts get logged. With no collector, the `emit` in the queue's own coroutine completes without anyone receiving the value. `collect` on a `SharedFlow` never completes, just as the subscription loop never did. I'm not switching to `onEach` or `launchIn`, because the existing explicit scope already does the job.

The Koin upgrade moves `KoinComponent` to `org.koin.core.component`, so this import changes along with those in the other files. Any other file that still uses the old paths probably needs updating too. A test should start the logger, add requests to the queue, and check that each one is logged.